Calling BlinkReceiptSurveysSdk.initialize in an app whose manifest application entry has no meta-data at all fails badly instead of reporting the usual missing-license-key error through the callback. It should behave like a missing key, giving integrators a clear, consistent error.

Today initialize reads the application info and, when it is present, fills clientUserId and the license key from manifest meta-data, but only for values still null, so values set in code win. The block calls it.metaData.getString directly. When the manifest declares no meta-data, metaData is probably null, so that call likely throws a NullPointerException before the normal license validation runs. A missing entry already leaves the value null and flows into the "license key can not be null or empty!" error, so an absent bundle should do the same. I'll skip the meta-data step when metaData is null rather than add a separate error path. The comment above the block needs to mention that case too.

The existing test for a blank key becomes a test for both cases. I'll use the Robolectric package manager shadow to set applicationInfo.metaData to null and call initialize without a key. The test should pin that the callback receives the same license-key error message and that nothing throws.